Several view models written against BaseViewModel expect request helpers it does not offer, under the names they use: runRequest, fetch, execute, tryCatchData, apiCall, plus an exception handler and a coroutine context. Those pages do not build. BaseViewModel should provide all of these so each page runs its repository call off the main thread, gets the ApiResult back, and has failures logged instead of crashing.

BaseViewModel already has withOnIO and withIO, which switch to Dispatchers.IO. It probably also has a launchContext() that pages launch with. Pages call a spread of other names that do the same job, so they fail to compile. I could rename every call site to one helper, but that touches many files for no change in behaviour. I prefer a single request function that runs the ApiResult-returning call inside withContext(Dispatchers.IO). Each alias then forwards to request, so all names behave identically and any later fix lands in one place. coroutineContext becomes a getter over launchContext(), so it always matches what pages already launch with. exceptionHandler() returns a CoroutineExceptionHandler that only prints the stack trace.

One thing needs care. Inside a launch block, coroutineContext probably resolves to the CoroutineScope receiver's property, not this one, so I should check how pages use it. Exceptions thrown by the call still propagate out of request. They are only logged if the page's launch actually carries the handler or a context that includes it, so I should confirm what launchContext() contains.

A test should pin down three things. First, request runs the call off the main thread and returns its ApiResult unchanged. Second, every alias returns the same result as request. Third, the handler swallows a thrown exception rather than rethrowing it.